When a call view model is created before its Call exists (for example, while an outgoing call is still initialising), the call never gets pings once the Call becomes available. Calls started this way should be pinged the same as calls that already exist at construction.

In the constructor, a CallPingController is built only when a non-null call is passed in, and the existing comment says outright that onCallAvailable() never creates one later. So any view model constructed with a null call keeps pingController null for its whole life. onCallAvailable() just stores the call and hands it to webRtcController.startCall() when that controller is present. The cause is simply that onCallAvailable() never creates the controller, even though call.getId() becomes available once the Call arrives after construction.

I'll create the controller inside onCallAvailable(), guarded by a null check so a view model built with a call doesn't get a second controller. I'll also reword the constructor comment so it describes the new behaviour. Tests should confirm that a controller exists after onCallAvailable() on a view model built without a call, and that a pre-existing controller is kept, not replaced.